The coroutine code refers to the suspension marker in several inconsistent ways. Some files use the unclear `nn0.COROUTINE_SUSPENDED` and others use `CoroutineSingletons.COROUTINE_SUSPENDED`. The code is hard to read, and it leans on an opaque helper for something the standard library already provides. Every check against, and return of, the suspended marker should use the standard Kotlin coroutine intrinsic, so behaviour is clear and consistent across the project.

In this job class, `invokeSuspendCollectLoop`, `invokeSuspendSingle`, `invokeSuspendView` and the wait step after `qo5.i(scopeIn, r44.Main, this)` all compare to or return `nn0.COROUTINE_SUSPENDED`. It is unclear what `nn0` is, and nothing in these lines shows it adds anything beyond the standard marker. Elsewhere some Kotlin files already import `kotlin.coroutines.intrinsics.CoroutineSingletons` and reference its member. I want one source for the marker. In Kotlin, the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` reads best, so I import it and drop the `nn0.` prefix. Java files cannot use the Kotlin top-level property by its bare name, so there I import `CoroutineSingletons` and compare against its enum constant. `lf2`, `UiHelpers` and `RoomEntryStore` all follow that pattern.

The identity comparison (`===`) in the wait step stays the same, and so does the control flow: a suspended result is returned as is, and anything else falls through to `invokeSuspendTail`. The only risk is that `nn0.COROUTINE_SUSPENDED` is a different object from the standard marker. If it is, callers comparing against one value would miss the other. I still need to check what `nn0` holds and whether anything else depends on it. A test should pin down that each suspend path returns the standard marker when its inner call suspends, and resumes correctly otherwise.